The Koin definition lambdas, such as the one building NotificationRepositoryImpl, name their Scope parameter `$receiver`. The name is unclear and awkward in Java. The parameter should get a plain, descriptive name across all these factories, with no change in behaviour.

In NotificationServiceFactory, invoke takes a Scope called `$receiver`. It uses it once, to call get for UserNotifyApi and wrap the result in a NotificationRepositoryImpl. The dollar-prefixed name is unclear and reads poorly next to the other parameter, `it`. Renaming it to `scope` says what the object is. The lookup arguments (the Kotlin class, then null, null), the cast and the returned type all stay the same.

A rename is all this needs. Changing how the dependency is resolved would go beyond readability. The same rename has to go through the sibling factories (NotificationApi, the list and detail loaders, the Promotion ones) so the code stays consistent. In the Promotion factories, the string literal "$receiver" passed to checkParameterIsNotNull stays as it is. Whether that message should change needs a separate look. Existing resolution tests should pass unchanged and confirm behaviour is the same.